The restart lambdas for our composables pass their changed-flags mask through an unclear helper, `P.d_2.Y`, which makes the code hard to read and maintain. They should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. Behaviour must not change, and this must hold across every screen that has such a lambda.

In `TextComposable.f`, both `switch` arms take the captured `changed` mask and set its low bit with `this.changed | 1`. They pass the result through `P.d_2.Y` before handing it to `LessonScreenKt.StagedPracticeScreen` or `DialogHelpers.showChordDialog`. Nothing in the name `P.d_2.Y` says what it does. I'm reading it as the flag-update step a Compose restart scope applies before re-invoking a composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I should still check that the two match before swapping them.

I'll keep the `| 1` and the rest of each call exactly as they are, change only the callee, and import `androidx.compose.runtime.RecomposeScopeImplKt`. A local wrapper is an option, but it would just bring back an opaque indirection. The same pattern appears in the metronome, rhythm, editor, song editor and chord UI restart classes, so all of them move together.

A test should pin down that a recomposed screen gets the same flags it got before.